The settle-up screen no longer matches the current user balance model. That model now takes its source data as a map with non-null values and exposes balance and amount-to-receive through accessor calls, so this screen no longer lines up with it. The same mismatch affects the benefits-and-transactions screen. Both screens should work against the model as it is now, and the payments they compute or display should stay exactly the same.

Today `settleUp()` casts the `USER_BALANCES` extra to `ArrayList<Map<String, Any?>>` and wraps each entry in `UserBalance`. The loop then reads `user.balance - user.shouldRecive` for the debtor and the same pair for each candidate creditor. The balance model has moved on. Its constructor probably wants `Map<String, Any>` now, and balance and amount-to-receive are reached through `getBalance()` and `getShouldRecive()` rather than property syntax. Because of this, the cast and both subtractions no longer line up with it. The fix is to follow the model. I cast the extra to `ArrayList<Map<String, Any>>` and call the accessors in both places where the net balance is computed. I keep the algorithm exactly as it is: scan in list order, skip yourself, pay only creditors with a positive net, and pay the smaller of their remainder and your remaining debt.

I also widen `pendingPayments` values to `Map<String, Any?>`. The confirmed payment maps probably carry entries that can be null, and forcing them into non-null values would either fail to type-check or need pointless coercion. I leave the replace-on-second-confirmation semantics alone. The cast of the extra stays unchecked, so a missing extra still fails there, just as before.

The benefits-and-transactions screen needs the same treatment: a non-null map cast for `USERBALANCE` and `getBalance()` for the formatted balance. A test should pin the example in the comment: a debtor at -30 facing creditors at +20 and +15 ends up paying 20 and then 10. It should also check that a user never pays themself.